Initializing the weights of a unit with a random range currently gives every incoming weight the same value, the range's lower bound, and gives the bias the upper bound. The seed has no effect, and the weights of one unit never differ from each other, so nothing breaks the symmetry between connections. Training from such a start is degenerate, and runs with different seeds are identical. Weight initialization should draw each bias and weight independently from the range and be reproducible for a given seed. A test should pin this down.

Right now SUnitDft.initWeights(RandomDistribution d) sets Bias.value to d.upperBound() and every entry in Weights to d.lowerBound(). The distribution object is there, but its sampling method, next(), is never called. So with a range of -0.3 to 0.3, every weight becomes -0.3 and the bias becomes 0.3. That explains both complaints. The seed set on the net cannot matter because nothing random is drawn. All weights of a unit are equal, so their gradients stay symmetric. The fix is to draw each value with d.next(), both the bias and each weight, in the same loop as now.

I could change how the net builds the distribution or seeds it, but the net side probably already passes a seeded distribution. The defect is only that the unit ignores it, so I keep the change inside the unit. Drawing the bias first and then the weights in list order keeps the draw sequence deterministic for a given seed, which is what reproducibility needs.

The test builds a small net with weightsAfterSeed(seed). It has one input unit and one output unit connected three times through connect2L. It calls setSeed, init, initWeights(-0.3, 0.3), init again, and reads getTheta. The test expects four parameters, probably three weights plus a bias. It checks that two builds with seed 7 match exactly and that seed 8 gives a different vector. Each value must lie in [-0.3, 0.3), which assumes the upper bound is exclusive; I should confirm that next() really samples a half-open interval. Every pair of values must be distinct. The old behaviour would fail both the distinctness check and the seed check.

I also move trainerKeepsItsParamPrefixThroughSerialization to the end of the test class so the new test sits in its place. I regroup the imports, moving the Serializer import up next to the other project imports. I need assertFalse and java.util.Arrays. One detail: the test calls init a second time after initWeights, and it assumes that init does not redraw or reset the weights. That is probably true, but I should check it.